The dark-mode flag lives in `DarkModeState.darkModeOn`, while other code now reads a shared `MathUtils.darkModeEnabled` from `app.util`. The drawer's dark-mode switch in `MainActivityClickListener` still writes the old holder. The switch should update the same in-memory flag that fragments read, so that in-memory dark-mode state stays consistent with the switch.

Right now action 17 in `MainActivityClickListener` reads `drawerDarkModeSwitch.isChecked()` and stores it in three places. It sets `DarkModeState.darkModeOn`, saves `DARK_MODE_ON` through `PreferenceStore`, and calls `AppCompatDelegate.setDefaultNightMode` with 2 when checked and 1 when not. `BaseMatchDetailCoreFragment` is moving to `MathUtils.darkModeEnabled` in `app.util`. If the drawer keeps writing the old field, the two parts of the app disagree.

The fix is only to swap the import and the assignment target to `MathUtils.darkModeEnabled`. I keep the preference write and the night-mode call as they are. I considered a bridge that writes both fields, but that keeps two sources of truth alive. The name `MathUtils` is unclear for a theme flag; I follow what the other files use.

One edge case: the fragment seeds the flag only while it is null and then copies it per instance. Fragments that already exist therefore keep their old copy until they are recreated. I still need to find any remaining uses of `DarkModeState` elsewhere. A test should toggle the switch and check that `MathUtils.darkModeEnabled` and the stored `DARK_MODE_ON` both match the switch.